Computing horizons for a projection changes the caller's transform parameter array: computeHorizons sets the central longitude slot (index 2) to zero and leaves it zeroed. Afterwards the caller's later projections silently use the wrong central meridian. Horizon computation should leave the caller's parameters untouched.

In ProjectionSeriesTransforms.computeHorizons, the horizon is built with step 0.25 and tolerance 2e-13. The code then writes 0.0 into state[2] so that transformSeriesForward projects the outline about longitude 0. Because state is the caller's own array, the caller ends up holding that zero, and the existing comment even notes this. Several other projection classes share the same pattern, for example AzimuthalEquidistant, HorizonFactory2, SphericalTransforms and ProjectionFactory2, so the fix belongs everywhere the pattern appears, not only here.

The smallest fix is to clone state before zeroing slot 2, which means dropping final from the parameter. Another option is a separate local, or passing a longitude override to the transform, but that would touch transformSeriesForward's signature. One clone per horizon computation is cheap. A test should check that the caller's state[2] still holds its value after the call, and that the projected horizon coordinates are the same as before.